The playback code depends on the device and camera info classes through accessors with one- or two-letter names such as b(), n(), o(), F(), M(), E(), C(), a() and I(). Reading the linked-device check in the playback manager, or the file-path and database calls for snapshots and recordings, means guessing what each letter returns, and comments have to explain the letters. We want these accessors to have names that say what they return, used the same way in every caller, with no change in behaviour. Playback, capture and recording must keep working exactly as they do now.

In RemotePlayBackManager the constructor sets streamType from cameraInfo.b(). It then decides whether the device is linked: getLoadState() must not be 3 and paramDeviceInfoEx.n() must not be empty. When it is linked, it looks up that serial with DeviceManager.getDeviceBySerial. If the linked device has F() greater than 1 and M() is true, it checks E(o()) for the channel. If the linked device's C() holds and the channel check passes, proxyDeviceInfo becomes the original device and streamType becomes its o(), plus 32 when aD() is false. The capture and record paths call cameraInfo.a() and deviceInfo.I() for GenerateFilePath and DatabaseUtil.insertImage. The logic is correct. The problem is that none of these names say what they return.

From how they are used, b() on the camera and o() on the device are both channel numbers, n() is the related device's serial, F() is a camera count, M() says the device has several cameras, E(int) looks up a camera by channel, C() is the online flag, a() is the camera id, and I() is the device serial. I plan to name them getChannelNo, getRelatedDeviceSerial, getCameraCount, hasMultipleCameras, getCameraByChannelNo, isOnline, getCameraId and getDeviceSerial. The same meanings appear in RemoteListVideoDataManager, in PreRealPlayHelper and in RealPlayer. In those classes the server-address accessors and the camera's video level also get names.

I could keep the short names and add descriptive wrappers, or only annotate the call sites. Both would leave two names for one value, and nothing would stop new code from using the old letter. Renaming at the declaration and fixing every caller gives a single vocabulary that the compiler enforces. One trap is that DeviceInfoEx uses I for both the serial getter and an int setter. In RealPlayer that setter stores realPlayType, so it needs its own name, setRealPlayType. Otherwise a getter renamed to getDeviceSerial would leave a confusing leftover I(int). The camera's m() also maps to isOnline.

I will leave alone the accessors whose meaning I cannot pin down yet: aD() here, p() in the list manager, and aH() and D() in PreRealPlayHelper. Giving them a guessed name would be worse than keeping the letter. The literals must stay exactly as they are: the load state of 3, the camera count threshold of greater than 1, the 32 added to the stream type, and kinds 0 and 1 for pictures and videos. The comment that explains the stream type becomes "getChannelNo() of 2 gives 34". It still refers to aD(), because that name is unchanged.

Other code also has to change. Every caller of these accessors in the project must be updated, including the remaining files I have not opened yet. Comments and javadoc that name the old letters need rewording, for example in PreRealPlayHelper's pickDefaultCamera and startPreRealPlay docs. Any reflection-based or serialized access to these methods still needs a look, although most likely there is none.

Since this is a pure rename, a full compile is the main check. Behaviour tests should confirm the following:
- A linked device with an online partner and channel 2, where aD() is false, yields streamType 34.
- A linked device whose partner has more than one camera but no camera on that channel keeps the camera's channel as the stream type.
- Capture and record still pass the camera id and device serial to the path generator and the database, with kinds 0 and 1.